When a user taps "play now" on a template, the immediate job sent to the projector is tagged with the preview model rather than the play-now model. The device therefore treats a real playback as a preview. The job should carry the play-now model so the projector plays it as an actual immediate playback.

The builder in TemplateDetailFragment assembles the immediate job for projectorDeviceId. It puts empty start and end date/time fields, a duration of "0" and payload version "2", and it sets "model" to ModelType.PREVIEW.getValue(). The Javadoc also says PREVIEW. This looks like a copy-over from the preview path, and it is the reason the device receives a preview job when the user asked for play now. The fix is to use ModelType.PLAYNOW in the builder and correct the Javadoc to match. Everything else stays as it is, including the empty dates, the zero duration and the analytics logging on every call.

TemplatePreviewTest inspects the job posted to the infowalls endpoint, and it currently expects the payload model to be "2". Going by what the test will assert, PLAYNOW probably maps to "1", so the expectation moves to "1". I should still check the ModelType enum to confirm that mapping. The test's other assertions stay unchanged: device_id, job_type "1", weatherLocationKey "1006", and the upload path being non-empty exactly when files were uploaded.